GameRostersActivity carries needless clutter: a temporary local that holds the league id only to pass it on once, and a special-week lookup that fetches the content service again and casts and boxes by hand. Simplify both without changing what is tracked or returned.

In onCreate-style setup, the league id from Settings.getOriginalLigId() goes into a local `team` that is used only once, as custom dimension 1 on the app-view hit. I can pass the call result straight in. The tracked value and the comment above it stay the same. getSpecialWeekData calls ContentService.getInstance() into a local, then casts the map value to SpecialWeekData and wraps weekNo with Integer.valueOf.

I plan to use the activity's existing `cs` reference and drop the local. I still need to confirm that the field exists and is assigned before any caller reaches this method. If getInstance() is a singleton, the field probably refers to the same instance. Dropping the cast only compiles if getSpecialWeeksData() returns a map typed to SpecialWeekData, so I have to check its declaration. Passing weekNo directly autoboxes to the same Integer key, so lookups behave as before. A test should pin down two cases: a special week returns its data, and a non-special week returns null without touching the service.